When a player collects eggs from a chicken nest or a chicken coop and their inventory has no room, the eggs that don't fit are lost. The nest or coop is still reset to zero eggs, so those eggs are gone for good. This hurts most when a player clears several nests in a row with a nearly full inventory. Collecting should never destroy eggs: whatever fits goes into the inventory, and the rest should end up on the ground for the player to pick up. This applies to both nests and coops, in every version of the mod that is maintained.

Today the nest and the coop both hand out eggs by building a fresh egg stack and passing it straight to the player's addItem (func_191521_c in the older builds). They never look at what is left of that stack. addItem shrinks the stack it is given by the amount it stores, so any remainder is thrown away along with the temporary object. Right after that, setEggCount(0) clears the block. The eggs that didn't fit therefore disappear. The same pattern appears in the modern BlockChickenNest and coop and in the older BlockChickenNest and BlockChickenCoop. One older nest already keeps the stack in a local eggStack but still throws the leftover away.

The fix is to hold the stack in a local variable, call addItem, and then, if the stack is not empty, call playerIn.drop(eggStack, false) (func_71019_a in the older builds). That puts the remainder at the player's feet. I could refuse the collection when the inventory is full or keep the leftover count in the block entity. But the click already reports success, the block's count and visual are reset unconditionally, and dropping is the normal vanilla way to handle overflow. So I change only the hand-out line in each of the four places and leave the reset logic alone.

The test should fill inventory slots 1 through 35 with full stacks of rotten flesh. The player then clicks the nest with 15 eggs in hand, so exactly one of the nest's two eggs fits and the other must drop. Next the player clicks the coop while holding the now-full egg stack. To make a plain click collect from the coop, I load it from a tag with EggCount and FertileEggCount set to 2. Neither of those eggs fits. The assertions are: 16 eggs in the inventory, zero eggs left across both blocks, and dropped item entities holding 3 eggs in total. I write the same test for both API generations.